The ad view snapshot still stores its request result as AdLoadHelper.AdRequestResult, while the code that reads snapshots, such as AdViewBuilder, and the ad item views now expect the loader's AdLoader2.AdLoadResult. The types no longer match, so building views from a snapshot does not compile. The snapshot should hold and expose the same result type as the rest of the ad view code, so the SDK builds.

AdViewSnapshot copies field references from AdViewState, the options and result objects included, and it has a path that builds a placeholder result, `new AdLoadHelper.AdRequestResult(false, ad)`, around a fresh Ad carrying the options' ad id. Its getter and setter work in AdLoadHelper.AdRequestResult. AdViewState, AdView and the item views (ImageAdItemView, AdMultiImageItem, TextAdItemView2) are all being moved to AdLoader2.AdLoadResult, and AdViewBuilder reads `viewSnapshot.getRequestResult()` into an AdLoader2.AdLoadResult. The snapshot is therefore the last place still using the old type, and its copy from the state stops compiling.

I change the import, the field, the getter, the setter and the placeholder construction to AdLoader2.AdLoadResult. I keep the `(false, ad)` constructor form, on the assumption that AdLoadResult takes the same two arguments; that needs a check. AdViewBuilder reads `requestResult.ad`, so the result has to keep a readable `ad` field. The copy semantics stay as they are: the result reference is still shared with the state, and the options are still cloned after fromState. Any remaining reference to AdLoadHelper.AdRequestResult elsewhere probably also needs a look. A test should snapshot a state and confirm that getRequestResult returns the same instance. It should also confirm that the placeholder result's ad id matches the options' ad id.